The search recommendation screen can crash when the server returns a 200 response whose result body is missing. It can also crash when that body parses to no chart list at all. Loading chart images opens one connection per picture and never releases it. The screen should fall back to its normal "nothing to show" handling instead of crashing, and every image fetch should release its connection, whether or not the fetch succeeds.

Right now the background load calls actionValue.getResult().equals("404") whenever getResultCode() is 200. A null result therefore throws before we ever decide there is nothing to show. Flipping the comparison to "404".equals(...) handles a null result without an extra branch. I'm applying the same flip in the sibling search activities so they all behave alike. After a successful response, the image loop walks list.size(). If Gson reads the body as null, list is null and the loop throws. I'll guard the loop condition with list != null so no images are added. Message 4 already checks list, so I don't need a separate message or early return there. It's probably worth confirming the handler for 4 really copes with an empty images list.

In getBitMap the HttpURLConnection is a local that is never disconnected, and the InputStream is never closed. Every chart image leaks a connection, and these downloads run one after another in a loop. I'll initialise connection to null so the catch block can disconnect it when it was opened. On the success path I'll close the stream and disconnect right after decoding. The default drawable stays the fallback when decoding yields null or anything throws. A test should cover three cases: a null result with code 200, a 200 response whose body parses to a null list, and an image URL that fails. Each should end without an exception, and a failed image should return the default bitmap.